The chat message model class in app.chat is still called Message2. The name says nothing about what the class represents, and it reads like a leftover from an earlier rewrite. Rename it to ChatMessage across the code base, including its nested ViewHolder, so the attachment classes read clearly. Chat rendering and behaviour must stay exactly as they are.

ImageChatAttachment depends on Message2 in three places: the import, the constructor parameter it passes to BaseChatAttachment, and the nested Message2.ViewHolder. That holder is used both when a recycled view's tag is cast back and when inflateView builds a fresh row. The other attachment types (Text, Link, Location, Sticker, Proposal, InputChoice) use it the same way. Once the model class is renamed to ChatMessage, every one of these references has to follow or the project won't compile. This is a pure rename, so I won't touch logic in any of them. That includes the existing reuse rules: the image attachment re-inflates a row when the holder or its required views are missing, while some other attachments reuse on the tag alone.

Besides the attachment classes, BaseChatAttachment's constructor signature and field type probably need the new type too, along with ChatController, adapters and the rest of the app.chat package. I should search the whole project for the old name, including strings and reflection. Serialized or persisted class names would also be worth a look. No new behaviour comes with this, so the test to pin down is that the project builds and that chat rows still inflate and recycle correctly for sent and received messages of each attachment type.